Attributes set in layout XML on HorizontalMeterView are ignored. The tape always holds the default 550 readings, because the two-argument constructor never passes the attribute set through. Layouts should be able to set the reading count, and the styled attributes should be released properly once read.

The two-argument constructor, which the layout inflater uses, calls init(context, null) and throws away attrs. The init code only reads the tracker_meterview styleable when attrs is present, so that branch never runs for inflated views. maxReading therefore stays at 550 no matter what the XML says. The fix is to forward attrs. I also need to recycle the TypedArray after reading index 1, because right now it is obtained and never released. I wrap the read and the recycle in braces under the existing null check.

The null-attrs path still works, so programmatic construction keeps the default. A test should inflate the view with the attribute set and check that InchTapeView gets that maxReading. It should also check that omitting the attribute still gives 550. The other constructors probably need a look too, in case any of them pass null the same way.